The pager's page loader still refers to the view model by an old class and writes its retry counter through a low-level update call on a concrete state-flow implementation. Other screens already use the `app.family` view model. This one should do the same, so that all favourite screens share one view model type. It should also set the page index through the standard mutable-state-flow API, and it must keep loading the current page as it does today.

Right now PageLoader holds an `F3.FavoriteViewModel` in its field and takes one in its constructor. When the body runs, it reads the current page from `pagerState` and holds the view model's `retryCount` in a local typed as `p4.StateFlowImpl`. It writes the page index with `updateState(null, value)`, then launches `F3.LoadByIndexTask` in the view model's scope with mask 3. The related pieces, such as CategoryMover and the new suspend-block classes, all take `app.family.FavoriteViewModel` now. So this loader would no longer match the type its callers hand it. It also depends on an internal flow implementation class and a raw update method.

I'll change the field, the constructor parameter and the local variable to `app.family.FavoriteViewModel`. `retryCount` becomes a `kotlinx.coroutines.flow.MutableStateFlow`, written with `setValue`. That is the public equivalent of the unconditional update and stays clear of internal APIs. The order stays the same: read the page, set `retryCount`, then launch. The launch target stays as is. I still need to check that `F3.LoadByIndexTask` accepts the new view model type and that `retryCount` on the new class really is a MutableStateFlow. The callers that build PageLoader need to pass the new type too. A test should check that after the loader runs, `retryCount` holds the pager's current page, and that the load is started for that same index.